The splash advertisement screen does not build against the libraries the app actually uses. It imports helpers from packages such as `contract`, `scheduling` and `reactive`, calls utility classes with unreadable names like `y_2` and `z_2`, and refers to view-binding fields that probably don't match the advertisement layout. The screen should compile and keep its current behaviour:

- go full screen;
- read the stored splash ad;
- show its image and make it clickable;
- count down once per second with a skip control, then close.

If no ad is stored, it should close immediately.

`AdvertisementActivity` currently does the following:

- In `onCreate` it calls `z_2.e(this)` before inflating `activity_advertisement`, then wires a click listener on `binding.skipText`.
- `loadSplashAd` reads the "splashAd" string through `y_2.a().f(...)` and finishes straight away when that string is empty. Otherwise it parses a `Banner` and loads `AD_IMAGE` with Glide into `binding.adImage`.
- It builds a countdown from `Stream.interval` on `SchedulerProvider.mainThread()`, taking `countdownSeconds + 1` ticks.
- `createPresenter` is declared to return `SplashPresenter`, even though the class extends `BaseActivity<Presenter>` and the method returns null anyway.

None of those names point at anything the rest of the project agrees on. The neighbouring classes in this sweep are moving to plain RxJava 3 `Observable` with `AndroidSchedulers`, and to blankj `SPUtils`/`ScreenUtils`, so this screen is the odd one out.

I will call the real APIs directly rather than keep thin wrappers:

- `ScreenUtils.setFullScreen(this)` for the full-screen call.
- `SPUtils.getInstance().getString("splashAd", "")` for reading the stored ad.
- `Observable.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` for the countdown.

Inventing new wrapper classes to keep the odd names alive would just reproduce the problem. `SendCodeButton` and `AboutPresenter` already use the library names, and matching them keeps the code readable. For `createPresenter` I'll return plain `Presenter`, which matches the generic parameter. No splash-specific presenter is needed, since the method returns null.

The binding fields need care. They have to be whatever data binding generates from the view ids in `activity_advertisement`. I'm switching the skip text to `textTitle` and the ad image to `imageIcon`, and I still need to confirm those ids exist in the layout and that they are the right views. A mix-up there would put the countdown text on the wrong view or hang the banner click on the wrong one.

The logic itself stays as it is:

- The empty-string early `finish()` with no countdown is kept.
- `take(countdownSeconds + 1)` still emits from `countdownSeconds` down to 0 through `remainingSeconds`.
- `showCountdown` still writes the value followed by "s".

A test should pin down a few things:

- With no stored "splashAd", the activity finishes without starting the interval.
- With a stored banner, the image view receives the Glide load and its click reaches `onBannerClick`.
- The title text steps through "Ns" values down to "0s" on the main thread, and the screen closes after the last tick.
- Tapping the title goes through `onSkipClick`.